When a user picks several photos at once in the profile photo flow and any one of them fails to load, none of the photos get uploaded. The photos that did load should still be compressed and uploaded. A single bad image should not silently discard the user's whole selection.

Right now FillProfileBitmapTarget adds each loaded bitmap to the shared listBitmaps. It calls fragment.compressMultipleImages only when the list size equals paths.size. onLoadFailed just calls super, so one failed load leaves the count short forever and compression never runs for the photos that did load. The existing comment even admits this. To fix it I need every target for the batch to see how many loads have failed. The simplest fit is a shared Ref.IntRef passed in next to the existing Ref.ObjectRef, since the targets already share state that way. Callers that build these targets will need to pass it, and that still needs a look.

The completion condition becomes loaded plus failed equals paths.size. It is checked in both callbacks, because the last event to arrive may be either a success or a failure. In onLoadFailed I also require the list to be non-empty, so that a batch where every load failed does not call compression with nothing. A test should pick two images, succeed one and fail the other, then check that the loaded photo still uploads.